The Fine data class exposes its derived values, the payable amount and the event time, as getter-style functions, even though they are simple computed attributes. Kotlin callers should read them as properties, which is more idiomatic and consistent with the class's other fields.

Right now Fine has getPayableAmount(), which returns fineAmount when fineStatus is "paid", "closed" or "movedToOrder" and amountToPay otherwise. It also has getEventTime(), which falls back from offenceTime to statementDate and then to 0. Both are pure derivations from existing fields with no arguments or side effects, so functions named like Java getters read awkwardly from Kotlin. I want them to be computed properties with custom getters, payableAmount and eventTime. I don't want backing fields here. A stored val would be computed once at construction and would join the data class's generated members only if it sat in the constructor. A getter keeps the value always derived and leaves equals and copy alone.

From Java the accessors keep the names getPayableAmount() and getEventTime(), so Java callers probably need nothing. Kotlin call sites that use the function form have to move to property access, and I need to search the rest of the project for them. Any serialization that picks up getters may now see these properties, which still needs a look. Tests should pin down that the settled statuses report fineAmount and the others report amountToPay. They should also check the eventTime fallback order, including 0 when both offenceTime and statementDate are null.